Several places in the photo and media code call toString() on values that are already Strings, such as File.getName() and getAbsolutePath(), or keep one-use temporaries. This clutters the code and hides intent. It should read cleanly, and the listing behaviour must not change.

In PhoneMediaActivity, the loop that builds each day's entry calls toString() on files[i].getName() and files[i].getAbsolutePath() before passing them to pb.setTheDay and pb.setPath. The inner loop does the same on each photo path before adding it to photoFile. Both methods already return String, so the extra call only copies the reference and costs readability. Dropping it keeps the behaviour. The surrounding logic stays put: a fresh ArrayList per day, the isDirectory check, and Arrays.sort on photoString, which the viewer's index depends on.

The same cleanup goes into the sibling classes. PhotoSee, PhotoViewerActivity and LiveViewRoot get the toString() calls dropped, and in PhotoViewerActivity and LiveViewRoot some single-use locals get inlined. A test should pin down that each day's path list keeps the same contents and sorted order as before.